Across the app, every call to MyToast.showText passes a bare 0 as its last argument, the toast duration. In HouseActivity this happens in the load-failure callbacks and in the "当前房屋不可选" warning. The same pattern shows up in the login, sign-in, register, suggestion and main page screens and in the SDK manager. A literal 0 doesn't tell a reader what duration is meant, and it is easy to mistype or copy wrong. I want each of these calls to state the intended short duration explicitly, with no change in behaviour, so the code is clearer and consistent everywhere.

In HouseActivity, MyToast.showText gets a trailing 0 in three onLoadRusultFailed callbacks, each of which closes the loading indicator and shows the server's desc message with the warning icon. The same 0 appears in the selection check that walks both house lists and warns when a house has status 0 or 2 and a matching id. That last argument is a toast duration. The 0 is a magic number, and in the selection check it sits right next to status values 0 and 2 with a different meaning. Mixing those up while reading is easy.

The fix is to use the platform's named constant, Toast.LENGTH_SHORT, and import android.widget.Toast where needed. Android defines LENGTH_SHORT as 0, so behaviour stays identical. I could instead add an overload of showText without the duration, or a constant of our own inside MyToast. Either would mean changing that helper's signature or contract, and I'd need to check how MyToast uses the value internally. Using the framework constant at the call sites is the smallest change that makes the intent readable. It also matches what a reader of Toast-based code already expects.

The same literal appears in LoginActivity, SingInActivity, TCCSDKManager, SuggestActivity, RegisterActivity, MainPageActivity and probably more places. I'll sweep all MyToast.showText call sites so none keeps a raw 0, and add the Toast import to each file. I should confirm that MyToast.showText passes the duration through as a Toast duration. If it interprets the value some other way, the named constant would mislead readers, though behaviour would still be the same. Only the duration argument should change. The messages, icons and the surrounding closeLoading and return logic stay as they are.

No functional test is really needed, since the value is unchanged. At most, a compile check confirms the imports are present, and a quick manual run confirms that a failing load in HouseActivity still shows its short warning toast.